Responses for query index 0 are not handled by ResponseTypeMapper: its when has no branch for them, so they are neither checked for a ResultList payload nor logged as a "request" event with their runtime. That branch needs to be in place so this query works and is reported like the others.

Right now ResponseTypeMapper.invoke switches on index and has branches such as 5, which passes ProfileData through. The index 0 branch sits in the file that holds branches waiting for their payload types, because ResultList did not exist yet. It does now, so I move that branch into the when. The branch logs "request" with query_name and runtime, which is TimeUtils.now() minus start, plus a success flag. It then returns Single.just for a ResultList and Single.error with ApolloApiException(response.errors) for anything else, including null. I delete it from the holding file so it exists in only one place.

I write the error case as Single.error<Any> with an explicit type argument. The when's result is only known as Single<*>, so inference probably has nothing to pin the type parameter to.

One quirk stays as documented: success only means data was non-null. A payload of the wrong type logs success true but still emits an error.

Tests should pin four things:
- a ResultList is emitted unchanged
- null data errors with response.errors
- a wrong-type payload errors while logging success true
- with start at 1000 and now at 1250, runtime is 250